The generated Epoxy model classes, FunnyRecordListViewModel among them, declare their view callbacks with a plain Object parameter: bind, the two-argument bind, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind. Each one then casts the argument to its concrete view. This loses the type information the model already has as EpoxyModel<FunnyRecordListView>. A mistyped view only fails at runtime with a ClassCastException. The overrides should take the model's own view type so the compiler checks what callers pass.

Today FunnyRecordListViewModel overrides its callbacks with Object parameters and immediately casts to FunnyRecordListView. It does this in bind, bind with a previous model, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind, before delegating to bindFields, bindChanges, postBind, preBind, visibilityChanged, visibilityStateChanged and unbindFields. The class extends EpoxyModel<FunnyRecordListView>, so the generic view type is known. The Object signatures just throw that away. Any wrong view type surfaces only as a runtime cast failure.

The fix is to declare each of these parameters as FunnyRecordListView. The same treatment applies to FavoriteBookListViewModel, CourseAdViewModel, KingKongViewModel, BannerViewModel, ReadingSeriesViewModel and probably the other generated models. I keep the method bodies and the existing casts unchanged. The casts become redundant but harmless, and leaving them keeps this a signature-only change. I keep the parameter names as they are. I also keep the other parameters as they are: the raw EpoxyModel in the two-argument bind and the EpoxyViewHolder in handlePreBind.

One thing needs a look before relying on this. @Override only compiles if the supertypes declare these methods in terms of the type variable, so I need to confirm that in EpoxyModel and the GeneratedModel interface. Any callers passing an Object or a differently typed view will now fail at compile time. I need to find those call sites. A test should bind, pre-bind, post-bind, fire visibility callbacks and unbind a FunnyRecordListView through the model and check that the delegates receive that same view. Compilation itself pins down that other view types are rejected.